The design library is moving its tokens off the holder-class getters such as LegoFontsKt.getLego_design_label_02_400(), LegoColorsKt.getLego_design_color_text_icon_black_4() and LegoSizesKt.getLego_design_spacing_m(). They are to be used as top-level values in com.alnolin.design under the same token names. The invalid-product placeholder in the commodity package still reads its label font, grey text colour and top spacing through the old getters. It has to follow the new form so it stays in step with the library and with the other screens moving the same way. Its appearance must stay exactly as it is.

Today InvalidProduct draws the invalid-product mipmap and, under it, LegoText with "商品已失效". It gets the font from LegoFontsKt.getLego_design_label_02_400() and the colour from LegoColorsKt.getLego_design_color_text_icon_black_4(). The top padding comes from LegoSizesKt.getLego_design_spacing_m(), passed into PaddingKt.j with the other sides at 0. The library now exposes these tokens as top-level declarations named lego_design_label_02_400, lego_design_color_text_icon_black_4 and lego_design_spacing_m, importable straight from com.alnolin.design. I plan to swap each getter call for the matching top-level name, import those three, and drop the LegoColorsKt, LegoFontsKt and LegoSizesKt imports because nothing else in this function uses them.

I could keep one holder import and reach in through it, but that ties the file back to the holder-class form. Nearby files such as AiHistoryContent, AiMessageSnapshotScreen and GiftSelectDialogContent are being moved to direct imports, and this file should match them. The LegoFontAttribute import stays because the LegoText call still uses its `$stable` value. The mask of 13, the argument order and the layout stay the same, so only the source of each value changes. The new names probably resolve to the same values as the old getters, but that is worth a check in the library. Other users of the old getters elsewhere in the project still need a look. A screenshot or compose UI test should confirm that the label keeps the same font, colour and spacing_m top gap under the image.